Across the workout screens, the Intent local used to open the next screen has a different arbitrary name in every copy: workoutWeek, intent_clase, catpos, libro and others. Readers can't tell that these blocks all do the same thing. The names should be uniform so the duplicated navigation code reads consistently, with no change in behaviour.

In this Pause_21 file, two places hand off to the next exercise: the skip/continue handler and the countdown-finished path. Each one resets the progress bar, builds an Intent to MainActivity21 and stores it in a local called workoutWeek. It then calls startActivity, overridePendingTransition(0, 0) and finishAffinity. The name workoutWeek has nothing to do with what the Intent does. The sibling Pause_21 and MainActivity copies use yet other names for the same pattern, so the shared shape is hidden.

I'll rename the local to plain intent at both sites. Pulling the logic into a shared helper would cut more duplication. But it would touch the flow of every activity, and this pass is meant to be a pure rename. Each rename is scoped to its own block, so shadowing isn't a concern, though I'll check no enclosing scope already declares intent. The other activity copies need the same rename. Nothing observable changes, so the only thing to pin down is that the app still compiles and the same activity is launched with the same transition and finishAffinity.